The address role checks and setters encode each role as a bare number in the type-code bit field: 1 for InvoiceTo, 2 for ShipTo, 4 for ShipFrom, 8 for ServiceTo and 0x10 for InstallTo. The same numbers are repeated across more than one address class. This makes the code hard to read, and a wrong digit in one place would go unnoticed. I want each role's bit to be defined once, under a meaningful name, and used everywhere these roles are tested or changed. Stored values and the behaviour of every getter and setter must stay exactly as they are.

Today `BasicAddressPO` keeps all five address roles in the single `TypeCode` value as bit flags. Each `isXxxAddress` method ANDs `getTypeCode()` with a literal and compares the result to zero. Each setter does a read-modify-write: it ORs the literal in when the flag is true, or ANDs with its complement when the flag is false, then passes the result to `setTypeCode`. The literals are 1, 2, 4, 8 and 0x10, and the only things tying a number to a role are the method it sits in and the comment above it. `StaticAddressPO` repeats 8 and 0x10 for ServiceTo and InstallTo in the same way.

The problem is not a wrong result but fragility. The meaning of the field is spread across scattered literals and comments, and two classes have to agree on the same numbers without anything enforcing it. If one setter had a typo such as 4 where 2 was meant, it would compile, and it would quietly set the wrong role. That would only show up much later as a wrong address being picked for shipping or invoicing.

I'll define the five masks once as named int constants in `AddressConstants`, in the profile package next to `Address`: `INVOICE_TO`, `SHIP_TO`, `SHIP_FROM`, `SERVICE_TO` and `INSTALL_TO`. Then I'll replace every literal in both classes with the matching name. I considered an enum with a mask per role, or an `EnumSet` view of the code. That would mean converting to and from the stored integer on every access, and it would change the shape of code that works fine. Plain compile-time constants are a drop-in swap. They keep the expressions exactly as they are now and still give each bit a name both classes share. Making them private constants in each class would not fix the duplication, so they go in one shared place.

The constants must be int-typed and hold exactly 1, 2, 4, 8 and 0x10. Then `~AddressConstants.SHIP_TO` produces the same mask as `~2`, and the expressions keep the type they have now when passed to `setTypeCode`. The comments say a null `TypeCode` reads as 0. That logic sits in `getTypeCode`, which I'm not touching, so null handling stays the same: clearing a flag on a null code still stores 0. In `StaticAddressPO`, routing through `setTypeCode` still skips `onChange` when the value doesn't change. The comments there say that check lives in `setTypeCode`, and I'm leaving that method alone. The explanatory comments that quote numbers remain accurate, since the values are unchanged.

`BasicAddressPO` is getting all five roles converted. `StaticAddressPO` only uses the type code for ServiceTo and InstallTo; its comments say those bits exist only in the type code, so its other roles are probably stored some other way. Still, it's worth checking that class for any other bit literal. It also makes sense to search the rest of the project for code that tests `getTypeCode()` against raw numbers, because those callers should use the same names.

Tests should pin the constant values themselves to 1, 2, 4, 8 and 0x10, since a wrong value there would break stored data. They should also check the examples the comments already give. Code 6 is ShipTo and code 5 is not. Code 5 is ShipFrom and code 3 is not. Setting InvoiceTo turns 6 into 7, and clearing it turns 7 back into 6. Clearing ShipFrom on 7 gives 3. Clearing InstallTo on 0x1B gives 0x0B. Setting ServiceTo on 0 or null gives 8. Code 24 reports both ServiceTo and InstallTo. The same ServiceTo and InstallTo cases should be run against `StaticAddressPO`.